In WedStyleActivity, the local array that holds the wedding style options is named as if it held hotel styles. It is loaded from the wed_style string array resource, and it decides the "first item clears the others" rule in the flow layout. The misleading name makes that selection logic harder to read and invites confusion with hotel-related screens. The variable should be named for what it holds. Behaviour must stay exactly the same: the same options, the same order and the same selection rules.

The method that fills layoutFlow reads getResources().getStringArray(R.array.wed_style) into a final local called _HotelStyleArray. It loops over it to inflate one view_area per style. Inside each click listener, it compares the tapped tvAreaName text against element 0 in two places. When the tapped item is the first item, every other selected view is restored. When the tapped item is not the first item, it checks whether mSelectedView.getFirst() is the first item and, if so, restores that view. So the name is wrong, and it sits on exactly the comparisons a reader needs to follow to understand the exclusivity rule. That is why I'm renaming it to _WedStyleArray.

This is a pure rename inside one method scope. The variable is final and captured by the anonymous listeners, so every reference, including the three index-0 comparisons, has to change together or the code won't compile. The null and length guard, the loop bounds and the _SelectedSize counting stay as they are. I'm not pulling the array into a field or a constant. That would widen the scope of a cleanup meant only to fix naming, and the local capture already works.

Sibling classes are getting similar naming cleanups, so I'm keeping this one to the same style: the underscore-prefixed local convention, and no other edits. No behaviour changes, so no new test is needed. A quick manual check is enough: tapping the first style should deselect the others, and tapping another style while the first is selected should deselect the first.